HTML-to-text conversion is spread across many per-module StringUtils copies, each with its own fromHtml. Screens such as the board calendar event detail should all convert descriptions the same way through one shared utility, so that rendering stays consistent and the duplicate helpers can be retired.

The board calendar event detail view model imports app.main.code.util.StringUtils and calls StringUtils.fromHtml on descriptionText. It wraps the result in a SpannableString and runs Patterns.WEB_URL over it, so link spans land on the visible characters rather than on the raw markup. Other screens do the same job through their own StringUtils packages: app.shared.core.util, app.base.core.text, lib.core.app.util and several more. I am moving every caller onto the shared app.util2.StringUtils2.htmlToSpanned. Here that means swapping the import and the single call.

The URL matching after the conversion stays as it is. A likely difference is how null or empty input is handled. StageContentDetailsFragment null-checks the result of the conversion, so I still need to confirm what htmlToSpanned returns for those inputs. A test should check that a description with markup and a bare URL comes out as plain text, with a link span covering exactly the URL.